Several classes pass bare integer literals to Android APIs: 0 as the mode for getSharedPreferences and getPreferences, and similar raw numbers elsewhere for view visibility and ids. Readers have to know what 0 means, and some comments exist only to explain the numbers. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In this playlist manager, setStatus and the static getStatus both open the PREFS_NAME preferences file with a literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the intent. The sibling playlist managers and the audio activities use the same pattern, and some of them have a comment saying "Mode 0 is MODE_PRIVATE", which shows that readers are stumbling over it. I'll replace the literal with Context.MODE_PRIVATE in both methods and add the android.content.Context import. The file currently imports ContextWrapper but not Context, and the static constant needs Context in scope.

The constant has the same value as 0, so the file name, key names and stored data are unaffected. Status values already saved still read back through the same file and key. The commit()-based write path and the valueOf lookup in getStatus stay the same. There is no real behaviour to test beyond it compiling. At most, a round-trip check that setStatus then getStatus returns the stored status would confirm nothing moved. The other files get the same treatment, along with View constants where raw visibility or id numbers appear.